The contact model used by the share-link screen has accessor names that don't describe what they hold. The display name lives in "summary", the family name in "detail", the given name in "heading", and the company in "note". Anyone reading the share-link activity or the autocomplete adapter has to remember this mapping, and it is easy to wire the wrong field, for example when copying a contact for a single chosen address. I want the model's fields and accessors to say what they actually are, with every caller updated, and no change in behaviour.

Today the activity builds contacts from the Contacts provider. It stores StructuredName.FAMILY_NAME through setDetail, the given name through setHeading, and DISPLAY_NAME through setSummary. The company from Organization.DATA goes into setNote. The filtering pass that keeps only contacts with items also overwrites the summary with the display name. The token view reads getSummary and falls back to toString when that is empty. The address-picker dialog title uses getDisplaySummary. When the user picks an address, a fresh ErrorDetails copies the note, heading and detail from the original. None of this is wrong at runtime. The problem is that the names come from a generic error-details shape and hide the fact that this is a person record.

I am renaming the fields and accessors on ErrorDetails to match their contents: familyName, givenName, displayName and company. Every call site then moves to the matching name. That covers the name query, the organization query, the filter pass and the chip text. The picker copy becomes setCompany, setGivenName and setFamilyName. I could keep the old methods as deprecated aliases, but that leaves two vocabularies for the same data. A rename lets the compiler find every remaining caller. The dialog title currently uses getDisplaySummary, a separate combined formatter, not the plain summary getter. Switching it to getDisplayName changes the title to show only the stored display name, so I need to check that this is acceptable. The autocomplete adapter's fallback moves from getFullTitle to getFullName. I also update the javadoc above the filter method and the adapter's matching comment so they talk about the displayName.

Some edge cases need care. The getters still turn null into an empty string, so the TextUtils.isEmpty fallback in the token view behaves as before. The equals comparison now reads the renamed getters, but it should still compare given name, family name and company in the same way. The picker copy still does not copy the display name, exactly as before, so I leave that alone. Other files that reference the old names need a sweep.

Tests should pin down a few things. Building a contact from provider rows should put each column into the matching getter. The chip label should equal the display name. Equality should still depend on given name, family name, company and the first item. The autocomplete filter should match a prefix of the display name, and fall back to the full name when the display name is empty.